ImageLoader.saveToFile and HttpHelper.readText each carry their own copy of the same buffered stream-copy loop. Both should share one routine, so that reading a response as text and saving an image to disk behave the same way and future changes only happen in one place.

Right now saveToFile opens a FileOutputStream, loops over the input with a 4096-byte buffer, and in its finally closes both the output and the input. HttpHelper.readText runs the same buffered loop into a ByteArrayOutputStream and closes the input in its finally. Rather than leaving two copies to drift apart, I'll pull the loop out of readText into a public static copy(InputStream, OutputStream) on HttpHelper. It takes over readText's existing close-in-finally of the input stream and leaves the output stream open. readText then calls copy and decodes the buffer as UTF-8.

In ImageLoader, saveToFile calls HttpHelper.copy and closes only the FileOutputStream. Its own in.close() has to go, because copy already closes the input and a second close would be redundant. The contract "closes in, leaves out open" should be documented on copy, and callers of readText probably need a quick look to confirm none of them closes the stream again. A test should check that saveToFile writes the exact bytes to the file and that the input is closed even when a read throws.